The health fields on Entity are named `layer` and `extra`, which says nothing about what they hold. Tests and game code that read or set unit and building health are hard to follow. Give them self-describing names so health checks in BattleTest and elsewhere read clearly.

In BattleTest, the hit checks compare `scout.extra < scout.layer` and `post.extra < post.layer`. `extra` is current health and `layer` is full health, as the comment in Walker's hit handling says. For a shot, `extra` holds the damage it deals, which is why the game passes `object.extra` to `takeDamage`. I'm renaming the fields on Entity to `maxHitPoints` and `hitPoints` and documenting the dual use for shots. A separate damage field would change the save format and the object layout, so I'm keeping one field.

The rename has to reach every reader and writer. That includes the Hunter and Wanderer constructors, Walker's hit, draw and load code, the repair cheat and bullet impact in StrategyGame, and the other tests. The remaining files still need a look. The tests stay behavioral: a hit still means current health falls below full health. No new assertions are needed because the logic is unchanged.